The traffic widget config builds its JSON payload from the size pairs that FontTypefaceLoader.formatFileSize returns. Today it reads each pair's value and unit through the fields named a and b. Those names are unclear, and the code that reads them stops building once the Pair type reads its parts through its standard accessors instead of raw fields. The day and month, mobile and Wi‑Fi totals, uploads and downloads should fill the same JSON keys with the same number and unit as now. Nothing visible to the widget should change.

Right now the method builds a JSONObject called result. It holds twelve traffic figures: for day and month, mobile and Wi‑Fi, a total plus an upload and a download. Each figure goes through FontTypefaceLoader.formatFileSize, which returns a Pair. For totals, the first part goes under a key like dayMobileTotal and the second under the matching key with a Unit suffix. For uploads and downloads, both parts go into a two-element Object array. That array is passed to MainApplication.instance.getString, using resource 2131953295 for upload and 2131953294 for download. Every read of the pair uses the bare fields a and b.

The need is that the Pair here is now read through getFirst and getSecond, not through public fields named a and b. Probably the import or the return type of formatFileSize moved to a pair type that exposes accessors. Either way, the a/b field access will not resolve. It also hides which part is the number and which is the unit.

I am only swapping the member access: a becomes getFirst() and b becomes getSecond(), and nothing else moves. I could add a small helper that takes a byte count and a key prefix and fills both total keys, or builds the args array. That would shrink the repetition a lot. But it would change this block's structure at the same time as the accessor, and make it harder to confirm that each key still gets the same part. I'll leave that for a separate cleanup. The context lookups, the Intrinsics.checkNotNull calls, the resource ids and the key names all stay as they are.

On edge cases: ordering is the thing to get right. first must stay the numeric part and second the unit, matching how a and b were used. In the format strings, argument 0 is the value and argument 1 is the unit. A swap here would compile fine and then show "MB 12" style text, so I'll match each a to getFirst and each b to getSecond. The Pair variables stay as the raw type, so the accessors return Object. That works for JSONObject.put and for the varargs array, with no casts needed. I also need to check what formatFileSize really returns now. If it is a different Pair class whose accessors are named component1/component2 or differently, these calls need adjusting.

Other spots probably need the same treatment. Anything else in the project that calls formatFileSize, or that reads .a/.b on that Pair type, will fail to compile the same way. That includes other widget builders and any traffic notification code. I'll search for those call sites and fix them together, so the build doesn't break halfway. The import for Pair in this file may also need to point at the right class.

A test should feed known byte counts for txBytes and rxBytes into each of the four traffic records. It should then assert that every total key holds the expected number and that its Unit key holds the expected unit string. It should also assert that the upload and download strings come out formatted with the number before the unit. One case with different magnitudes per record, say bytes versus megabytes, would catch a mixed-up variable or a first/second swap across the repeated blocks.